The asset provider wraps values by hand in a few places where Java does it already. It boxes the length explicitly when adding a cursor row, and it builds an object array just to pass one argument to getString. This is noisy and harder to read. It should read like idiomatic Java, with no change in behavior.

In the query path, when a length is available, the row added to the MatrixCursor holds the last path segment, Long.valueOf(length), "image/jpeg" and the segment again. In buildOpenErrorMessage the code calls getString for R.string.unable_to_open_file with an explicitly built new Object[]{uri}. Both forms are redundant. Autoboxing turns a primitive long into a Long in an Object[] initializer. getString's format arguments are varargs, so a single uri argument becomes the same one-element array. I'll rely on the language for both and keep everything else as it is.

One thing I need to confirm is that length is a long and not an int. If it were an int, autoboxing would store an Integer in that column rather than a Long, though the cursor would still report it as an integer type. The explicit Long.valueOf call suggests it is a long, but I'll check the declaration. The other row, the one without a length, stays untouched. No new test is needed. Existing tests on the cursor's size column and on the error message text should still pass.